The id checks in the CRL facade methods are broken. In deleteCrlEntity, queryCrlEntityByCertId and insertCrlEntity, a null id does not get the intended AuthFacadeManagerException with its message code. It crashes with a NullPointerException instead. An empty or blank id is not rejected at all and goes on into the operation. Both null and blank ids should be refused with the documented error message. The root-cert update path has the same flaw and needs the same fix.

Each guard is written as "id == null && "".equals(id.trim())". When the id is null, the second operand runs and calls trim() on null, so a NullPointerException is thrown before the intended exception. When the id is non-null, the first operand is false and the whole test is false, so empty or whitespace-only ids slip through. The debug log texts say "null or empty", which confirms the intent was an OR. Switching to || fixes both cases at once: short-circuiting skips trim() on null, and blank strings now trip the guard. I'm keeping the same message codes, 11007095, 11007093 and 11007090, and I'm not pulling in a string utility, to keep the change minimal.

The update-root-cert guard on rootCert.getId() in CertAuthenFacade has the same broken shape, so it gets the same fix. Other facades deriving from AbstractAuthenFacade probably deserve a quick grep for the pattern too. Tests should check, for each method, that null, "" and "   " each raise AuthFacadeManagerException with the right code rather than an NPE, and that a normal id still reaches the underlying delete, query or insert.